The splash reachability check and the other places that build the start page address each hardcode their own copy of the launch URL, and the copies already disagree. I want one launch address that a run can override, so the app can be pointed at a server on this machine for local testing.

Right now SplashController builds its reachability probe from a hardcoded literal passed to new URL, and NetworkUtil and WebViewFragment each carry their own literal too. The WebView loads a different host from the one the probes check, so the probe can pass while the page fails. WebViewPageId already declares launchUrl with the same value the probes use, and I'll make that constant read the system property openaccount.launchUrl, falling back to the current address. Then every caller refers to WebViewPageId.launchUrl instead of a literal, including the splash check here, which just needs the import.

A bad override value still ends up in the existing catch, because MalformedURLException is an IOException. The probe still runs on its own thread. The property is read once, when WebViewPageId is initialised, so it has to be set before that class loads. A test should set the property, confirm the splash probe and the WebView use that URL, and confirm the default applies when it is unset.